The join page's consumer that reloads the community after a join refers to a fragment type named ContentJoinFragment and a view model type named ContentJoinViewModel. The page is actually JoinFragment, backed by CommunityViewModel2, so this consumer does not line up with them. It should work with those two types, so the page builds and reloading the community after a join keeps working.

Today ContentJoinViewModelConsumer holds a ContentJoinFragment and, in accept, reads its contentJoinViewModel as a ContentJoinViewModel before calling loadCommunity. The page class is JoinFragment. Its contentJoinViewModel field is a CommunityViewModel2, as its getJoinViewModel accessor returns that type. CommunityViewModel2 has loadCommunity, which subscribes to joinCommunity and publishes the meta or the error. The fix is to retype the field, the constructor parameter and the local variable to JoinFragment and CommunityViewModel2. The behaviour stays a plain delegation to loadCommunity.

I could call getJoinViewModel instead of reading the field. Reading the field directly keeps the body as it is, and the field is public. ContentJoinConsumer gets the same fragment retyping. Wherever these consumers are constructed, probably in JoinFragment, the call sites still need a look, to confirm they pass the fragment itself. A test should check that accept calls loadCommunity exactly once on the fragment's view model.